A transformation controller starts reacting to its recognizer's gestures as soon as it is constructed, even if it is never added to a node. Adding it to the node should be what makes it respond. The node and controller APIs also carry unused state queries, removal and return values that should go.

Today the BaseTransformationController constructor calls gestureRecognizer.addOnGestureStartedListener(this). So building a controller is enough for it to start driving its node. BaseTransformableNode.addTransformationController only appends the controller to a list. That list feeds isTransforming and removeTransformationController and nothing else. I want the subscription to happen when the node adopts the controller. The controller will keep the recognizer in a field and register itself from a package-private hook, which addTransformationController calls. That keeps the subscription inside the package and makes the node's method the only way in. I could keep the list and subscribe while adding, but the list's only purpose is isTransforming, which I am dropping along with isEnabled, removeTransformationController, getTransformationSystem and select's boolean result.

With removal gone, there is no way to unsubscribe. If the same controller is added twice, it probably registers twice, unless the recognizer dedupes listeners, which needs a look. Any caller still using the dropped methods or select's return value needs updating. A test should show that a constructed but unadded controller ignores gestures, that an added one transforms its node, and that setEnabled(false) still blocks it.